Posting Counter 5 currently makes the home screen push the schedule messages screen over the shell. Counter 5 belongs to the guide, so the home screen should ignore it. It should push nothing and keep its current tab and prefs, so the guide's own step is not doubled by an unwanted screen.

HomeFragment's Counter handler switches on the counter value. Some cases pick a tab, and one of those also sets the "work_to_creates_chedule" preference. Case 5 calls startFragment with a new ScheduleMessageFragment and returns. That means any Counter 5 the guide posts for its own purposes also opens the messages screen from home. The fix is to drop that case so 5 falls through to default, which returns without touching the tab. I'm removing the case rather than guarding it with a flag, because home should never react to 5. Once the case is gone, the ScheduleMessageFragment import is no longer used and goes too.

The tests need updating. After posting Counter 5, the home test should assert that ScheduleMessageFragment is not found. The back-navigation test relied on Counter 5 to push a screen. It should now push ScheduleMessageFragment directly through HomeFragment.startFragment and wait briefly before checking that the pushed screen pops first. I still need to check whether anything else posts Counter 5 expecting the messages screen.